The country list adapter in the consult flow crashes in two ways. It can hit a null list before any countries are supplied. Tapping a country can also fail when the adapter's stored context is missing or is not the hosting activity. Picking a country should record it and return to the previous screen reliably.

Right now `countries` is declared without an initializer, so any path that reads it before it is assigned, such as `getItemCount` or a bind, probably throws a NullPointerException. I'll initialize it to an empty `ArrayList` so the adapter renders nothing until data arrives. Whether an existing setter replaces or fills the list still needs a look, but either way works with a non-null default. The click handler calls `ConsultHome.settings.onConsultCountry(country)` and then casts the field `context` to `AppCompatActivity` to pop the back stack. That field may never be set, or may hold a non-activity context.

The clicked `view` always carries the context it was inflated with. In a fragment-hosted list that is normally the activity, so I'll cast `view.getContext()` instead. I'm not just making sure `context` gets set, because that would still depend on whoever builds the adapter. A themed wrapper context could still break the cast, so that is worth checking. A test should build the adapter with no data and check the item count is zero. It should then click an item inside an activity and check that the back stack pops.